The favorites screen's long-press menu handler is hard to follow. It decides which action the user picked (delete, delete all, favorite, unfavorite, lock, unlock) through an equality helper whose name says nothing about what it does. It also imports the list helper from a sub-package the project no longer uses for it. This file should compare the chosen menu entry using the utility library's plainly named equality check, and pick up the list helper from where the project now keeps it. Menu behaviour must stay exactly the same, and the screen must keep compiling.

Today the dialog callback in `FragmentProfileFavorite` takes the selected `tag` and compares it against `itemList[selectIdx++]` in a chain of if/else branches. The order is delete, delete all, favorite, unfavorite and lock, then a final block that checks for unlock, opens `showUnlockDialog(9, ...)` and returns early. Every comparison goes through `m_2.a(tag, ...)`. It is unclear what that name is meant to convey. A reader has to open the helper to learn that it is an equality test, and the comments around it already stress that the branch order matters.

There are two triggers for touching this file. The first is readability, since the same opaque helper names (`m_2`, `v_2`) appear across the profile and search screens. The second is that `ListUtil` is being imported from `com.zaltatro.efile.utils` instead of `com.zaltatro.efile.utils.taskUtil`. If the file keeps the old import it stops resolving once the other screens and utilities move over. So the import has to change here too, even though this file's logic doesn't depend on the move.

For the comparison I'm using `ObjectUtils.equals` from the blankj utilcode library that is already on the classpath. I could write `tag.equals(...)`, but that throws if `tag` is null. A dialog callback can hand back a null tag, and I don't want the menu crashing in that case. `java.util.Objects.equals` would also work. But the sibling history fragment gets the same treatment, and the presenter and search activity move to `StringUtils.equalsIgnoreCase` and `StringUtils.isTrimEmpty`, so staying with the same library keeps the screens consistent. I'm probably getting the same null-tolerant semantics the old helper had. I should still confirm that it wasn't doing something unusual, such as case-insensitive matching, before treating this as a pure rename.

The subtle part is `selectIdx++`. The increment sits inside each condition, so every branch that is evaluated advances the index once, whether or not it matches. That is how the chain lines up with the `sort_profile_his` order. I'm replacing the calls one for one and leaving the argument expressions alone, so the number and order of increments stays identical. Reordering or merging the branches would silently shift which action each entry triggers. The unlock check keeps its early return, so nothing is refreshed until `iUnlockSuccess` runs. The deletes still remove the captured `Live` by object and not by index.

Beyond this file, every other importer of `com.zaltatro.efile.utils.taskUtil.ListUtil` has to switch to the new package in the same change. Otherwise the build breaks. That includes the history fragment, the presenter, the adapters, the sort helper and the filtering activities, and there may be others still to find. The history fragment's `m_2.a` calls against `array[0..4]` and the presenter's and search screen's `v_2` calls get the matching library replacements. The search screen's router calls need their own look.

A test should open the long-press menu on a favorite of item type 0 and on one of a non-zero type, choose each entry in turn, and check the result. Each choice should reach the right store: `DB_DAO` for type 0, and the premium DAOs or `LockDAO` otherwise. It should also update `historyList`, and it should only open the unlock dialog for the unlock entry. A null or unmatched tag should fall through without throwing and without changing anything.